Color lookups across the app call `UiUtils.getColor2`. We want one standard color accessor, `UiUtils.getColor`, so new contributors don't have to pick between two similarly named helpers. Refresh spinners, dashed lines, text spans and strokes should all look exactly as they do now.

Here `DiscoveryFragmentViewDelegate` sets the swipe refresh spinner color with `UiUtils.getColor2(R.color.pullToRefreshColor)`. The same `getColor2` call appears in the coupon and home delegates, the search result and product list fragments, `DashedLineView`, `CustomOrderHead`, `MaterialHeader` and `DrawableUtils`. The odd "2" suffix suggests a parallel helper. I still need to check in `UiUtils` that `getColor` takes a color resource id and returns a resolved int just as `getColor2` does. Otherwise the swap could silently change colors.

I'm switching every call site to `UiUtils.getColor` in one pass rather than leaving the two side by side, so no stray `getColor2` callers remain. Field initializers in custom views such as `lineColor` and `ringColor` run at construction time, so the accessor has to be safe to call that early. Other call sites, including `setScrollListeners`, the hint methods and API calls, are moving in the same sweep. The key check is that the project builds with no remaining `getColor2` references and that the refresh colors look unchanged.